The modifier model in app.model2 is moving to the name ModifiersItems, and all code that uses it, including ItemsHorizontalViewHolder, has to follow. Otherwise the build breaks. The rename should cause no change in behaviour and leave every screen reading the same data.

ItemsHorizontalViewHolder.bind casts productCustomizableDisplayModel.data to ModifiersItem without a check and then reads the name into subtitleText. After the rename that import and cast no longer resolve. The fix here is small: import ModifiersItems, cast to it, and update the comment so it still says the cast throws ClassCastException for any other data. I am not adding a safe cast or a type check. That would change behaviour, and the other view holders that bind a ProductCustomizableDisplayModel do the same unchecked cast, so they should stay consistent.

The same rename has to reach every other user: ModifiersHorizontalViewHolder, CustomizableModifiersViewHolder, ModifiersViewHolder, the customization and drink-size adapters, both customize mappers, Condiments, and MenuMultiListModel. The serialized name "modifiersItems" in Condiments stays the same, so JSON parsing should be unaffected. Whether any Parcelable data that was already stored depends on the class name still needs a look. A test should check that a display model whose data is a ModifiersItems binds its name.